The hand-wired AllAcknowledgeDocComponent no longer lines up with the rest of the injection code. The sibling components now build their view model factory directly and assign the view model straight onto the screen. They also read the API client and repository from the app component's provideDataStore() and provideRepository() accessors. This component still goes through the older helper factories, the binder class, and the apiService() and apiClient() accessors. It should wire the acknowledge-documents screen the same way the other HR document screens do, so the whole set stays consistent.

Right now the constructor builds the factory provider with ViewModelFactoryModule.create(apiServiceProvider, documentLocalSourceProvider). It wraps DocumentRepositoryModule.provider(module, viewModelFactoryProvider) in ScopedProviders.wrap. injectActivity then hands the scoped view model over through AcknowledgeDocBinder.injectViewModel. The two inner providers pull from appComponent.apiService() and appComponent.apiClient(). HrDocSearchComponent and HrLetterRequestComponent have dropped that style. They use inline lambdas and plain field assignment, and they read from provideRepository() and provideDataStore(). This component should follow, because it probably depends on the same helpers and accessors they no longer use.

I'll keep the structure of providers built once in the constructor. The factory provider becomes a lambda that creates a new HrDocumentViewModelFactory from apiServiceProvider.get() and documentLocalSourceProvider.get(). The view model provider is still wrapped in ScopedProviders.wrap, around a lambda that calls module.getViewModel on the factory. Keeping the wrap matters because the comment says the activity gets the scoped view model, so repeated injections should get the same instance. I could rebuild everything on each inject, as the new HrPolicyComponent and DaggerViewerComponent do. That would drop the scoping this component had, so I'm not doing it here. injectActivity assigns activity.viewModel directly, which needs that field to be reachable from this package; I still need to check that. The null checks and their message text stay the same, only against the renamed accessors.

I also need to confirm that the module type has getViewModel taking an HrDocumentViewModelFactory. A test should check that two injectActivity calls hand out the same view model instance. It should also check that a null from either app-component accessor still throws with the "Cannot return null from a non-@Nullable component method" message.